Every test that runs the app against the stub servers repeats the same Robolectric runner annotation and the same before/after code to start and stop StubServers. This boilerplate should live in one place, so each test states only its own behaviour and a new test cannot forget the servers.

Each of these test classes, including RateAppTest, carries @RunWith(RobolectricTestRunner.class), a @Before that calls StubServers.start() and an @After that calls StubServers.stop(). I plan to move that into one abstract base class that the tests extend. The runner annotation is inherited, and JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's. Class-level @Config and @GraphicsMode stay on the subclasses that need them.

RateAppTest is the tricky one. Its @After, named stop(), also resets FirebaseRemoteConfig defaults, so it keeps that method and drops only the server call. The base methods need names no subclass uses, such as startServers and stopServers. If a subclass declared a method with the same name, it would override the base one, which would then never run. The ordering changes: the config reset now runs before the servers stop, not after. That should not matter. The whole test suite should still pass with the servers started fresh for each test.